Every API result bean in the bean package declares its own identical nested ErrorBean with a msg field, plus its own error field and getError(). Error handling can't treat these results uniformly because each ErrorBean is a distinct type. The aim is one shared error shape across all result classes.

Right now FileUploadResult2, like IsSuccess, LoginResult, CityResult, CorpLevel and the list results, carries a private error field, a getError() accessor and a static nested ErrorBean holding only msg. The copies are the same, except that the Serializable ones also mark ErrorBean Serializable. Since every nested class is its own type, code that wants to report a failure has to know which result class it holds. I'll pull the error field, the getter and a single ErrorBean into a common superclass, ErrorResult, and have each result class extend it. That is better than an interface, because Gson-style reflection needs a real field to fill in.

The superclass has to implement Serializable itself, or CityResult, DeclareDetailResult and the other Serializable results would lose the error field when serialized. Any callers that name FileUploadResult2.ErrorBean or a sibling nested type probably need updating and still need a look. A test should check that parsing a failure response still fills in getError().getMsg().